Several static fields in PrinceCanvas have names that say nothing about what they hold. A table of per-level byte sizes, a per-level best-times array, a flag for drawing nearby actors and a level picture are all misleading to read. Rename them to describe their contents so the code and tests read correctly, with behaviour unchanged.

In PrinceCanvas, `usedChunks` holds the byte size of each level in levelFull.dat. Level's loader skips the header table by its length and then skips each earlier level by its entries. `checkPoint` holds each level's best time, starting at 1000000 ms. `newRecord` decides whether actors are drawn in layer 1. `gameLogo` holds the per-level picture "/p" + lv + ".png". `timedOut` sits among the sound player fields, so it probably stores when the current sound began. I'm giving each field a name that matches its use (`levelSizes`, `bestTimes`, `drawNearActors`, `levelPic`, `soundStart`) and renaming `saveToPlaces` to `saveProgress`.

This is a rename only, so every reference has to move with it. That means Level's draw and load code plus the tests that touch these fields directly: this start test, FlowTest, SaveTest and RulesTest. I still need to check the remaining uses of `soundStart` and `saveProgress` in the sound and save code. The start test keeps asserting that there are two levels and that both sizes are above zero. Only the field it reads changes.